The shared dialog "okay/cancel" click handler now lives with the payment code as DialogClickListener in app.payment, while dialog call sites still construct it as ClickListener from accountdetails. Every call site needs to point at the payment-package listener so dismissal keeps working after the old listener goes.

Right now this file's no-connectivity dialog sets its positive button with ClickListener(1), and several other dialog builders do the same with other ids. Some files import it from accountdetails, and others sit in that package and use it without an import. The listener that call sites are meant to use now lives in app.payment as DialogClickListener, taking the same integer id. So each ClickListener(n) becomes DialogClickListener(n) with the same n, plus an import. I keep every id unchanged, because the id probably selects behaviour inside the listener, and changing one would alter what a dialog does on dismiss.

I could leave a typealias in accountdetails. A clean rename is clearer, though, and leaves nothing stale behind. Other call sites need the same edit, including the notification history, dashboard and limits screens and the account-details error runnables. The one place a comment names ClickListener gets updated too. A test should check that each dialog still gets a listener with its original id.